The generated upload success handler for the house banner request does not compile. Its call to UTSObject.toGenericType gives no type argument. Its raw response array is typed as UTSArray<Any>, which does not match what LimeResponseImpl expects for cookies. The handlers need to build cleanly so that banner uploads resolve through the response interceptors.

Today HouseBannerUploadSuccess parses the upload's data string with UTSObject.toGenericType(data, genericType!!) and passes no type parameter. That call is probably generic in its return type, so Kotlin cannot infer it and compilation fails. The handler also builds rawResponse as UTSArray<Any> and hands it to LimeResponseImpl in the fourth argument position. In the sibling handlers that position is the cookies slot, and it takes a UTSArray<String>. I could try to infer a concrete response type, but genericType is only a runtime Type here and the interceptors already work on LimeRequestResponse<Any>. An explicit <Any> argument is therefore the honest choice.

So I pass <Any> to toGenericType and make the array UTSArray<String>. The forced unwrap of genericType, the empty header string and the interceptor chain all stay the same. The download handler has the same pattern and changes in the same way. A compile of the module, plus a small upload test checking that the resolved response carries the parsed data and the status code, would pin this down.